If the user leaves the coupons screen while the coupon list request is still in flight, the late response or failure callback still tries to touch the screen's views. This can crash the app. Once the fragment's view is gone, a late reply should be ignored quietly.

Right now `CouponsFragment` calls `commonService.couponList(type, ...)`, and both `onResponse` and `onFailure` go straight to the view fields. The response path fills the list or shows the no-data image. The failure path sets `ivNodata` to visible. The Retrofit callback can arrive after the fragment's view has been destroyed, for example when the user navigates away or switches tabs mid-request. At that point the view references are probably stale or null, and touching them risks an exception.

The simplest guard is to check `getView() == null` at the top of each callback and return early. `isAdded()` would not be enough, because a fragment can stay attached after its view is torn down. Cancelling the `Call` in `onDestroyView` would be cleaner, but the call object isn't kept today, so that is a bigger change. A test should destroy the fragment's view before the callback fires and check that neither path touches `ivNodata` or the list.